The membership model returned by the user-groups and user-societies endpoints exists under several package paths with the same name. Screens each import a different one, such as the admin create-event activity, the visitor form, the create-notice and create-construction screens. This should become a single shared membership type that every screen uses, so parsing and field access behave the same everywhere.

Right now this activity imports `app.modules.main.model.society.member.SocietyMembership`. It uses it for the `userGroups` list and as the Gson target when it parses each element of the response's JSON array. Then it sizes `memberIds` from that list. Other screens point at `app.model.SocietyMembership`, `app.society.model.SocietyMembership` or `app.society.members.SocietyMembership`. That leaves several copies of the same model that can drift apart. I'm standardising on one class, `app.model.member.Membership`, and switching the import, the field type and the `gson.fromJson` target here. Renaming one of the existing copies and deleting the rest would also work. A neutral package under `app.model` fits better, though, because the class now serves events, notices, visitors and construction updates.

Gson maps by field name, so the shared class needs the JSON fields every caller reads. CreateNoticeFragment reads `getId`, `getUser` and `getUserFlat`. I still need to check which accessors this activity uses on `userGroups` later in the file. A test should parse a sample group array into `Membership` and assert that the list size matches the array length, and that the id and user fields are filled.